The new refill supplies screen is out of step with the refill code around it. It calls view-model actions and reacts to screen events that the refill supplies view model does not offer, and it opens delivery options in a way the delivery options screen no longer accepts. I want the screen to work again: item toggles, the sharps container option, calling the pharmacy, saving, closing and moving on to delivery options.

The controller passes the layout callbacks to `handleItemToggle`, `handleSharpsContainerToggle`, `handlePhoneNumberClicked` and `handleSaveClick`. It then switches the pending `screenEvent` on `RefillEvent.DialPhone`, `Close` and `ShowDeliveryOptions`. The refill event type now has only `DialPhone`, `Continue` and `Finish`, and the view model's actions are `updateSupplySelection`, `setSharpsContainer`, `callAccredo` and `saveAndContinue`. So I point each callback at its counterpart. `Finish` goes to `closeScreen()` and `Continue` goes to `submitRefill()`. The `null -> Unit` branch stays so a state with no pending event does nothing. I could add old-named wrappers on the view model, but that keeps two vocabularies alive for one screen, so I align the controller instead.

`DeliveryOptionsFragment` now takes three arguments. I pass `refillData`, `null` and `false`. I still need to confirm what those last two parameters mean, probably an optional edit payload and an edit-mode flag, and that `null` and `false` fit the plain forward flow. Other callers of these names probably need the same update. A test should check that `Finish` closes the screen, that `Continue` pushes delivery options carrying `refillData`, that `DialPhone` dials the given number, and that each layout callback reaches the intended view-model method.